The developer settings screen labels its QXDM log size and network-call log capacity entries through an unclearly named preference call, m1. That obscures what the code does. Both titles should be set through the plainly named title setter, with unchanged behaviour, so the screen is easier to read and maintain.

In DevSettingJunkFragment, networkCallQxdmPreference and logCapacityPreference are COUIJumpPreference instances looked up by NETWORK_CALL_QXDM_KEY and NETWORK_CALL_LOG_CAPACITY_KEY. Each gets its title from String.format of setting_dev_mdm_log_size, filled with qxdm_log_size_title_tag or mdm_log_size_title_tag. That text is passed to m1, and the nearby comments say it is the title. In other fragments m1 is being replaced by setTitle in the same way, o1 by setVisible and A1 by setChecked, so m1 is probably the title setter. I am calling setTitle here to match that.

The formatted strings and the safe-call on each nullable preference stay exactly as they are. Only the method name changes, so the titles should render the same. Other files still need a look for leftover m1 calls. A test should check that each entry's title equals the formatted string, including its tag.